The persistence helpers that manage the bookshelf, notifications and reading settings are hard to read. Local variables carry the names of the calls that produced them, such as `put`, `get` or `find`. In one notification helper, `box` even holds a notification while `get` holds the box. The paged list getters also carry redundant casts on the query result. I want these helpers cleaned up so each name says what the value is and the casts go away. Behaviour must not change, so that future edits to this storage code are less error-prone.

In `BookShelfManager`, `putBookShelf` and `updateBookReadProgress` store the result of `box.put(...)` in a local called `put` and log it. Helpers like the one that refreshes `updateTime` and the one that stores `chapterList` load an entity into a local called `get`. `getBookList` ends with `as List<BookSimpleModel>?` after `find(from, pageSize)`. I assume the query over a typed box already yields a list of that type, so the cast is noise. The `NotificationManager` counterpart has the same pattern. Worse, its read-state updaters name the box `get` and the found entity `box`, which is exactly backwards. In `SettingManager.getReadProgress`, the array of chapter, start and end position is called `id`.

This is purely a rename and cast cleanup. I name put results `id`, since `put` returns the entity id. Loaded entities become `book` or `notification`, boxes become `box`, and the progress array becomes `progress`. I also inline the single-use `find` local in the unread check. I do not merge these helpers or restructure their return codes. The existing semantics stay as they are: -1 for a missing box or book, 1 after storing chapters, and 0 or 1 from the notification updaters. The defaults of chapter 1 and positions 0 also stay. The log format strings keep their current text, including the oddly reused "bookId" wording in the notification save log.

The edge case to watch is the cast removal. If `find` does not infer the element type, compilation will catch it, so I'll need a build to confirm. Other callers of these objects are unaffected, because no signatures change. Tests should pin down observable behaviour. `putBookShelf` should return the id from `put`. The update helpers should return -1 for an unknown `bookId`. The notification updaters should return 0 when nothing unread exists and 1 after marking one read. `getReadProgress` should return [1, 0, 0] when nothing is saved.